Movie export has two problems. If a slide's height differs from the movie height while the widths match, transition frames are not rescaled to the movie size. And if anything fails partway through the export, the zip output file stays open and the animation exporter's temporary directory is never deleted. Frames should always come out at movie size, and cleanup should happen even when the export fails.

In createImages the slide image is rescaled to getMovieWidth by getMovieHeight only when profile.getWidth() differs from profile.getMovieWidth(). So a profile with matching widths but different heights writes transition frames at the wrong height, which the comment says must not happen. I'll widen the condition so that a mismatch in either width or height triggers the rescale. The scaling call itself already targets both movie dimensions, so that part needs no change.

The second issue is cleanup. Today zip.close() and IOUtils.eraseDirectory(animExporter.getTempDir(), true) run only after the visitor pass finishes normally. An IOException from writing an entry, or a runtime failure inside the visitor, skips both, leaving the file handle open and temp files on disk. I'll wrap everything after the ZipOutputStream is constructed in try/finally. Inside the finally, closing the zip sits in its own try with the erase in an inner finally, so the temp directory is still deleted even when close throws. A test should cover a height-only mismatch producing frames of movie size, and should check that a forced failure mid-export still removes the temp directory.